The folder mediator, like the other Realm module mediators, calls its proxy class through short, unexplained names: e0_2, e0_2.a_2, e0_2.z, and e0_2.h4 through e0_2.l4. Nobody can tell from a call site whether it copies, inserts, updates or makes a detached copy. That makes the mediators hard to review and risky to change, and comments have to make up for it. Each mediator should refer to its proxy, column info class, schema info and operations by descriptive names, such as RealmFolderRealmProxy, with no change in behaviour.

Today the mediator for RealmFolder routes every operation through a type called e0_2. It builds column info with new e0_2.a_2(schemaInfo), and it reads the expected schema through the static field e0_2.z, both to fill getExpectedObjectSchemaInfoMap and to force class initialisation before the column info is built. Copy-or-update goes through e0_2.h4. The detached copy, which starts at depth 0 and is bounded by maxDepth, goes through e0_2.i4. Insert is e0_2.j4. Single insert-or-update is e0_2.k4, and the bulk path hands the remaining iterator to e0_2.l4. What these names mean is unclear from the code itself. Only the surrounding comments and argument types hint at each one's role.

The problem is readability and maintainability, not a runtime fault. A reviewer can't confirm that the iterator path calls the bulk variant, or that copyOrUpdate gets a correctly typed column info, without checking each short name against its body. I'd rather fix the names than add more comments. Comments drift, and they already do a lot of work here, for example the one explaining that the unused read of e0_2.z exists only to load the class.

So I refer to RealmFolderRealmProxy, RealmFolderRealmProxy.RealmFolderColumnInfo and RealmFolderRealmProxy.expectedObjectSchemaInfo. The operations become copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. Both k4 and l4 map to insertOrUpdate and differ only in their second parameter, a RealmFolder versus an Iterator, so Java overload resolution has to pick the right one. I need to check that the proxy declares both overloads with those exact parameter types, so that the bulk call does not bind to the single-object version. More generally, the proxy class must actually expose all of these members under these names, with the same signatures and visibility that the short names had. That still needs a look before this compiles. I also update the two comments that mention e0_2.z and e0_2.a_2 so they name the new identifiers. The cast in copyOrUpdate now reads RealmFolderRealmProxy.RealmFolderColumnInfo.

Behaviour must stay the same. The null check that throws NullPointerException is untouched. So is the getMissingProxyClassException fallback for any class other than RealmFolder, and so is the schema.a() call that runs before schema.g.getColumnInfo. The unused local read of expectedObjectSchemaInfo has to stay, because dropping it could change when the proxy class is initialised relative to column info creation. In the bulk insert, the first object is still handled alone, and the iterator call runs only when iterator.hasNext(), so a single-element collection never reaches the bulk overload.

This is not confined to one mediator. The font-info, sync-offline-story and document mediators follow the same pattern with f0_2, v0_2, d0_2 and c0_2, including the two-class document module with separate version and document proxies. Those need the same treatment so the codebase is consistent. Each corresponding proxy must also be checked for the matching names, probably including other mediators I haven't gone through yet.

Tests should pin behaviour rather than names. createColumnInfo for RealmFolder should return a RealmFolderColumnInfo instance. getExpectedObjectSchemaInfoMap should contain exactly one entry, mapping RealmFolder to the proxy's expected schema info. newInstance should yield a RealmFolderRealmProxy. createDetachedCopy at various maxDepth values should match the previous results. An insertOrUpdate over a collection with one element and over one with several elements should persist every object exactly once. An unknown class should still raise the missing-proxy exception.